The download service has two problems with its queue of pending download requests. When several downloads are started, queued, cancelled or resumed at about the same time, the queue can end up corrupted or throw errors. Separately, the intent that opens the home screen from the download service ends up missing its single-top behavior. Downloads should queue and cancel reliably under concurrent use, and returning to the home screen should reuse the existing activity.

In onCreate, homeIntent gets FLAG_ACTIVITY_SINGLE_TOP through setFlags, and then setFlags is called again with FLAG_GRANT_WRITE_URI_PERMISSION. That second call replaces the whole flag set, so the single-top flag is silently lost. Switching the second call to addFlags keeps both flags. The queue problem comes from the intent-handling path, which calls queue.add when the network is unavailable or getActiveCount() has reached taskLimit. That path probably runs on a different thread from remveQueuedTask, which walks queue with an Iterator and removes the first match. An add that happens during that walk can throw ConcurrentModificationException or leave the collection inconsistent.

I'm synchronizing on the queue object itself at both the add and the remove-scan. I prefer that over swapping in a concurrent collection, because the remove has to find a match and then remove it as one step, and a single lock makes that straightforward. Any other place that reads queue still needs a look, probably wherever a freed slot drains the queue via submitIntentTask, and it should take the same lock. A test should run queuing and cancelling at the same time and check that no exception is thrown and only the first matching entry is removed.